In the verse adapters, the local that holds the chapter key read from the "escolhido" preference is named `marcacao`. That is easy to confuse with `historicoMarcacao`, which holds the marks. Rename the local so it matches the preference it comes from and readers can tell the two apart. Behaviour must stay exactly the same.

Right now the adapter reads the "escolhido" preference into a local called `marcacao`, defaulting to an empty string when the key is absent. It then compares that value against "colCap1" through "colCap4", and on a match loads the stored marks into `historicoMarcacao`. Any other value leaves `historicoMarcacao` as it was. The trouble is naming only: `marcacao` sits beside `historicoMarcacao` and suggests it holds marks, when it actually holds the selected chapter key. I'm renaming it to `escolhido` to mirror the preference key. I'm not collapsing the if/else chain into a direct lookup, because that would change what happens for unrecognised keys, and this should stay a pure rename.

The Cânticos, Coríntios 1 and Coríntios 2 adapters have the same block and get the same rename. Other adapters probably follow the pattern too and still need a look. A test would check that each "colCapN" selection loads its stored string, and that an unknown or missing selection leaves `historicoMarcacao` untouched.